The feedback screen's submit listener no longer matches the names used on the feedback activity. It reads the wrong text field, passes mismatched values into the feedback request, and calls progress and error-reporting members under old names. Submitting feedback should send the entity id, request number, rating, the typed description and the feedback text, show the progress dialog, and log failures against the customer id.

Right now the submit listener stores `contactEditText`'s text into `activity.requestId`. It builds the give-feedback URL from `entityId`, `requestType`, the rating, `requestId` and `destination`, then calls `showProgress`. On failure it calls `helper.report` with `token`. The activity's members go by other names: `entity_id`, `requestNumber`, `description`, `feedbackText`, `showProgressDialog`, `errorLog.logError` and `CustId`. `FeedbackResponseListener` is also moving to `entity_id` for the "Refresh" extra, so the old names are stale. I'm pointing each reference at the activity's real member rather than adding aliases on the activity. Aliases would leave two names for the same state, and other listeners in the app are being brought in line with their activities the same way. The text captured before the connectivity check now comes from `feedbackDescriptionEt_buttomview` into `description`. The nearby comment still calls it the contact field, so that wording probably needs a look.

Behaviour stays otherwise as it is. The text is captured even when offline. Both connectivity checks must pass. Only a null rating blocks sending, while an empty one still queues. Progress shows before the request is queued. The error path keeps the "RequestDetailsFragment.java" and "InternetDailog" tags. A test should pin down the argument order passed to `buildGiveFeedbackUrl`: entity_id, requestNumber, rating, description, feedbackText. It should also check that `description` is set even with no network, that the progress dialog appears before queueing, and that an exception reaches `logError` with `CustId`.